The view controllers are full of casts that do nothing: values cast to the type they already have. They clutter the code and raise compiler and IDE warnings. Clean up the redundant casts in the pattern layout controller, in line with the same cleanup in the other controllers.

In PatternLayoutController, two spots carry casts I want gone. In the adapter's count logic, totalCount is already an int built from integer division and modulo, so the (int) cast on the assignment to count is pure noise and drops with no change in behaviour. The other is in centring the list on the cursor row. There, halfpoint is computed by casting (last - first) to double before dividing by 2 and taking Math.ceil. I plan to drop the (double) cast as part of the same cleanup.

That second cast is not like the others, though. If last and first are ints, removing it turns the division into integer division. An even span, like the comment's example of 6, still gives 3. An odd span would now round down instead of up, moving the selected position by one. So before I treat it as cosmetic, I need to confirm the types and the intended rounding. A test should pin down newPosition for both even and odd visible spans.